On the task list, picking tasks a second time before the server answers the first pick loses the first batch: its answer no longer finds its tasks, so they never appear. On tomorrow's plan screen, if loading fails, a newly added task doesn't show up in the list. Both should work, and tests should cover them.

Today `AddTaskHandler` in `TaskActivity` and `TaskTomorrowActivity` reads the activity fields `addTaskPosMap` and `addTaskTodoMap` only when the response arrives. A second pick replaces those fields, so the first answer looks up its ids in the newer maps, gets null, and drops its task. I'll have each handler capture the maps when it is created. I won't use one cumulative map, because the same behaviour-library or todo id could appear in two batches, and the later entry would overwrite the earlier one. In the tomorrow screen, `adapter` is only built after a successful load. After a failed load, adding a task probably hits a null adapter, so I'll create it up front. The tid comparison also becomes null-safe, since `getTid()` may be null.

The existing pick test will re-send every recorded broadcast intent back-to-back, so the second batch goes out before the first is answered, and it will wait for four rows. A new test will make `/interface/tomorrowtask` fail, add one task, and expect one row in `task_tomorrow_list`.